The widget test and the code it exercises refer to state through one-letter names. CalendarWidgetFactory exposes fields called e, f and g, and the main activity's binding exposes the month title as j. A reader cannot tell from a test assertion what is being checked: whether a day was selected, which cell is selected, or whether cached items were dropped. The wanted outcome is descriptive names throughout, so that the widget tests read as the behaviour they pin down and stay easy to maintain. Behaviour must not change.

CalendarWidgetFactory keeps three static fields that the provider and the tests share. The boolean e says whether a day was tapped. The int g holds the tapped cell's position; getViewAt rings that cell only when e is set and the position matches. The list f caches the database events plus the preference events; onDataSetChanged reloads it only when it is null. The class comment can only describe these through the letters as well. The provider writes g and e on "select_day" and clears f when the displayed month changes. The private context field is named a.

I am renaming them to daySelected, selectedPosition, cachedItems and context. The three shared fields stay static and public, because the provider sets the fields before it notifies the grid, and the tests reset and inspect them directly. The provider's comment about setting them before the reload depends on that shared static state. Wrapping the fields in accessors would hide that contract and touch more code for no gain. Plain renames keep the semantics identical, including a missing widget_pos becoming 0 and the cache being dropped on a month change.

In the test, place() resets cachedItems and daySelected. The day-tap test asserts daySelected and selectedPosition == 8, and reads binding.monthTitle in place of j. The redraw test seeds cachedItems and expects it to be null after saving an event. The binding rename means the layout id behind j probably needs to become monthTitle, so any other users of that id need a look. The same cleanup reaches AdsTest, BillingManager, AdPluginState and the subscription binding. The existing tests are the check: they must still pass unchanged apart from the names.